When the unit setting screen opens with a unit already passed in, searching the unit list shows nothing useful, because the searchable list is never filled in that case. The divider between rows also uses a bare orientation value. Search should work whether or not a unit is passed in.

When `EXTRA_UNIT` is present, the code builds `items` with the passed unit first and marked selected, followed by every other unit unselected. It never touches `newItems`, and the comment says "Items" is left untouched. The search filters `newItems`, so in this branch it probably has nothing, or something stale, to filter. The other branch probably fills both lists, which would explain why the problem only shows up when a unit is passed. The simplest fix is to add everything from `items.value` into `newItems` right after assigning it. That way both lists hold the same ordered entries, with the selected unit first, and I don't have to build the list twice. I'll update the comment to match.

There is one thing to check: if `newItems` could already hold entries when this runs, `addAll` would add duplicates. Clearing it first may be worth doing. While I'm in this file, I'll replace the literal `0` passed to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. A test should open the screen with a unit passed, run a search, and expect matching units, with the passed one still selected.